The wire round-trip test for RobotStatus builds the example status twice: once to encode, once for the expected value. It should compare the decoded result against the exact instance that went onto the wire. Then a pass means a true round trip, not a match with a second, separately built copy.

Right now statusSurvivesTheWireInDefinitionOrder calls Example.status() to get the bytes it encodes, and calls it again inside the final assertEquals to produce the expected Example.show string. The test only holds if Example.status() returns an equal value on every call. I would need to check whether it builds a fresh object each time or carries any varying state. Even if it is fully deterministic today, the assertion reads as "decode equals some status" rather than "decode equals what we encoded". That is weaker than what the test name claims.

The fix is to call Example.status() once, keep it in a local RobotStatus variable, encode that, and pass the same variable to Example.show for the expected side. I am not changing Example.status() itself, because the test should not depend on it being repeatable. The byte checks stay as they are: the length of 32, wire[0] of -1, the 0xd4 and 0xfe bytes at positions 1 and 2, and 180 at position 31. No other code needs to change.